The category selection screen has leftover numbered names: a `getCategories_2` loader and a `staggeredGridLayoutManager2` variable, with no unnumbered versions beside them. The suffixes hint at a second variant that isn't there and make the code harder to read. They should go, with the screen behaving exactly as it does now.

`onCreate` sets the layout, hooks `txtContinue` to the click listener and calls `getCategories_2()`. That private function shows progress, clears `bodyparams`, requests all tags through `requestModel.GetAllTag()`, and sets up `recyclerCategories`. The setup builds a two-column vertical `StaggeredGridLayoutManager` held in `staggeredGridLayoutManager2`, adds `SpacesItemDecoration(10)` and fixed size, and sets the item view cache to `categories.size`. `categories` is still empty at that point, so the cache size is 0. The "_2" and "2" suffixes suggest another version, but no `getCategories` or first layout manager exists in this class. I'll rename them to `getCategories` and `staggeredGridLayoutManager`. This is a pure rename in the same spirit as the descriptive renames in the other activities.

The function is private and the local is scoped to it, so the only other reference to update is the `onCreate` call. I still need a quick search to confirm that no base-class or interface member named `getCategories` clashes with the new name. Nothing else changes. That includes the item decoration being added on each call and the zero cache size, which I leave as they are. A test only needs to confirm that the screen still loads tags and shows the two-column grid.